The overnight end-date adjustment in the schedule change dialog passes a bare magic number as the calendar field when it bumps the end date by one day. Readers cannot tell which field is meant. The call should clearly express "add one day" so it is readable and easy to maintain.

When the start time is later than the end time, the dialog recomputes endDate from startDate through AppUtils.addToTimestampWithFormat. It passes the integer 5 as the field argument and 1 as the amount. The value 5 is what java.util.Calendar uses for its DATE constant, so the behaviour is already "add one day". The literal hides that. Someone reading or editing this has to know Calendar's internal numbering to confirm the span really crosses midnight by a day and not some other unit.

I'm replacing the literal with Calendar.DATE and adding the java.util.Calendar import. Because the value is identical, runtime behaviour does not change. I could have introduced a local named constant or a dedicated helper for adding days, but the helper's parameter probably maps straight onto Calendar fields, so the standard constant is the clearest name. A test should still confirm that a start of 11:00 PM and end of 01:00 AM produces an end date one day after the start date, including across a month boundary.